This detail screen for job offers and opportunities calls the image-loading library and the browser custom-tab helper through short, unclear names and raw field writes. Nobody can tell from the code which call sets the placeholder, which sets the error image, or where the toolbar colour goes. This makes the screen hard to maintain or upgrade. I want these calls written against the libraries' documented public APIs, with the same user-facing behaviour. That means the same placeholder and error image, an opaque yellow toolbar, a back-arrow close icon, hidden URL bar and title, and the same error toast.

Today, both branches of the setup call `r.f(context).d(url)` to get a `v`, then call `a`, `d` and `c` on it. The opportunity branch uses `opportunite` and the job-offer branch uses `offreEmploi`. `a` and `d` both get `R.drawable.logo_am_carre`, and `c` gets the `annonceImage` view and a null second argument. Reading what these do takes guesswork. From the order and the arguments, `a` is probably the placeholder, `d` the error image and `c` the load into the view with no callback. The adapters follow the same pattern, and I read them the same way.

The two link-click handlers build a tab through `d_2.a_2`. They get the colour through `a_2.a(context, R.color.colorJauneBAM)` and write it straight into `builder.b_4.a` after OR-ing with 0xff000000 to force full opacity. They then call `builder.a()` to get the intent object and pin its inner intent to the "com.android.chrome" package. After building, they put three extras on `builder.a`: the close-button bitmap, URL-bar hiding set to true, and title visibility 0. Those extras only reach the launched tab if the builder's intent and the built intent are the same object. I am fairly sure they are, but the code hides it.

My plan is to move to the named calls: `Picasso.with(context).load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into(annonceImage, null)`. For the tab, I'll use `CustomTabsIntent.Builder` with `setToolbarColor` and `ContextCompat.getColor`, then `build()` and `launchUrl`. I'll put the extras on `customTabsIntent.intent` directly rather than on the builder. That makes it explicit which intent gets launched and no longer depends on shared state. I'll use the library's key constants rather than the literal strings. I'm keeping the `color | 0xff000000` expression and the Chrome package pin, so the behaviour the user sees stays as it is.

A few details need care. Title visibility was the integer 0. `NO_TITLE` should be that same value, and `EXTRA_TITLE_VISIBILITY_STATE` should match the old key string, but I should check both against the library version in use. `Picasso.with` exists only in older Picasso releases, so the declared dependency has to be one that still has it. The same goes for `setToolbarColor` in the browser library. The `http://` prefix for links without a scheme stays as it is. Any exception in the block, including a failed launch, still ends in the "Erreur d'ouverture du lien" toast. The class still extends `h`; I'm leaving that name alone here.

The same builder code lives in the about screen and the slider click listener. The same Picasso calls live in the offer, opportunity and orphanage adapters. All of them need the same rewrite so the old imports can go everywhere. The build configuration probably needs a look to make sure the browser, core and Picasso dependencies are declared directly and not only reached through other libraries.

A test should pin down the launched intent. It should target the Chrome package and carry an opaque toolbar colour built from `colorJauneBAM`. It should also carry the close-button bitmap, URL-bar hiding set to true and the no-title visibility. A link without a scheme should get the `http://` prefix before launch. On the image side, a failing photo URL should leave `logo_am_carre` in `annonceImage` for both the opportunity and the job-offer branch.